The prop list screen talks to the refresh-layout library through single-letter names: `a_2` for the refresh header, `BGARefreshLayout.a` for the delegate, and methods `a()`, `b()`, `d()`. Its launcher is also named `start12`. The code is hard to read and hard to check, and it no longer matches the library's real public API, which uses descriptive names. This screen should use those real names, keep its current behaviour, and expose a plainly named static `start(Context)` launcher like the other screens. Pull-down stays disabled, and a refresh can still be started from code.

MyPropActivity shows the user's props in a BGARefreshLayout. In initViews it builds an `a_2` header holder with `(this, true)` and gives it the `tab_1_n` drawable and the `theme_n` color. It implements `BGARefreshLayout.a` with callbacks `a(...)` and `b(...)`. The `a` callback shows props from a new FanModel and then stops refreshing. The `b` callback returns false, so load-more is declined. `refreshData` calls `recyclerview_refresh.a()` after a null check. `stopRefreshing` calls `b()` and `d()`. None of these names say what they do, so each one has to be mapped to the library's real API by name.

I can tie each name to its meaning from its call sites and the comments. The holder is the Mooc-style refresh header, so `a_2` becomes BGAMoocStyleRefreshViewHolder. Its two setters are setOriginalImage and setUltimateColor. The delegate interface is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The comment in initViews says a code-started refresh calls `a()`, which matches beginRefreshing on the layout. The comment in stopRefreshing says it ends both refresh and load-more, which points to endRefreshing and endLoadingMore. The order stays the same: the refresh header is configured before setRefreshViewHolder.

I am renaming, not wrapping. An adapter that maps the letter names to readable ones would leave the unclear API still visible. The same mapping is being applied in MissionActivity, TabMainFragment and RoomSetAdminListActivity, so the names stay consistent across the app. MissionActivity's `start11` becomes `start` at the same time. For this screen, `start12` becomes `start(Context)`, matching the other activities. Every caller of `MyPropActivity.start12` probably needs updating, and I still need to search the project for them. The inline comment that still mentions `a()` will then be out of date and should be reworded. BaseActivity and the adapter types need no change here.

Edge cases stay as they are. The null check in refreshData still guards calls made before binding or after unbinding. stopRefreshing keeps no guard, as before. Load-more still returns false. A test should check that refreshData triggers onBGARefreshLayoutBeginRefreshing, that the list gets filled from FanModel, that both indicators end afterwards, and that `start` launches this activity with no extras. The build must also compile against the library's real symbols, since any missed letter name would fail to resolve there.